On high-density screens, the "only in Pro" description, the Pro-features note and the "missing provider data" notice on the main screen draw text far too large. It may overflow its space. These labels should appear at the same density-scaled size as the other labels.

Where the feature is not in the free build, the code passes 16 × ResourceManager.getDensity() for _lblDesc and 8 × density for _lblNotify. In the missing-provider-data branch it passes 10 × density for _lblNotify. The comment above these calls says the size already scales with screen density: 16 at density 1.5 gives 24. That means the label's setText probably applies the density itself, which I still need to confirm. If so, multiplying again at the call site scales the text twice. On an xhdpi screen with density 2, a nominal 16 would come out at 64 rather than 32. The neighbouring call _lblDesc.setText("", 20) already passes a plain size, which matches that reading.

I will pass the nominal sizes 16, 8 and 10 and leave the scaling to the label. Dividing by density or adding a flag would keep two conventions side by side. The on-market button listener and the visibility handling stay as they are. I should search for other setText calls that still multiply by getDensity(). A test on an xhdpi configuration should check that these labels end up at the nominal size times the density, and not at the nominal size times the density squared.